The heatmap overlay code in the map fragment uses the unclear names ih2, jh2 and jh2.b, with single-letter builder calls like g, h, j, i and f. This makes addHeatmapOverlay hard to read and the tests hard to follow. It should use the heatmap library's readable gradient, tile provider and builder API. Behaviour must not change.

Today addHeatmapOverlay builds a gradient from heatColors and heatStops. It clamps the radius to 10 through 50, so 5 becomes 10 and 80 becomes 50. It copies each incoming LatLng into a new LatLng list. Then it runs a builder whose methods are only letters: g takes the data, h the gradient, j the radius, i the opacity of 0.5, and f builds the provider. Nothing in those names says what each call does, so anyone reading or changing this method has to guess the mapping. I'll switch to Gradient, HeatmapTileProvider and HeatmapTileProvider.Builder, and to the named builder calls data, gradient, radius, opacity and build. The argument order and values stay as they are, so the resulting tile overlay should behave the same.

The imports at the top of the file need updating, and any other places that refer to ih2 or jh2 probably need the same change. I still need to search for them. The existing test in MapsTest casts the tile provider to jh2, so it has to cast to HeatmapTileProvider instead. It should keep checking that radius 5 becomes 10 and 80 becomes 50, that opacity is 0.5, and that the data keeps the longitude.